Every Countly event we record tags an "appVersion" segment, built as "Android" plus a version read from a string resource. That resource is kept up to date by hand, so it can fall behind the build's real version, and analytics then credit events to the wrong release. This affects the member center screen's sign-in, wallet, score, coupons, gift card, orders, consult and help center events, as well as the other screens that report events. Every event should carry the version of the build that is actually installed, with the same value on all screens, so that per-release dashboards can be trusted.

Today each analytics call site builds its segmentation map the same way. It puts "appVersion" as "Android" concatenated with CrashApplication.getInstance().getString(R.string.app_version_name), sets "appPlat" to "Android", and some add screen-specific entries. In MemberCenterFragment that extra entry is "countlySource" set to "membercenter". The map then goes to Countly.sharedInstance().events().recordEvent. The version therefore comes from a string resource and not from the build itself.

That is the root of the problem. app_version_name is a value someone has to edit by hand on each release. Nothing ties it to the version the package actually ships with, so a forgotten edit silently mislabels every event. Fetching it through getInstance().getString on every tap also pulls the application instance and a resource lookup into code whose only job is to record a click.

I want one authoritative version value that is held on CrashApplication and read directly as CrashApplication.version. Each call site then concatenates "Android" with it. I still need to check how that value is populated. It should come from the installed package's versionName, or from the build configuration, and it must be set in the application's startup path before any screen can fire an event. If it can still be unset when an event fires, the segment would read "Androidnull". That is the main edge case to rule out, and it probably means assigning it early in onCreate with a sensible fallback.

The repeated three-line block suggests an alternative: a shared helper that returns the common segment map. I'm not doing that here. The call sites differ in what else they add. Some use "countlySource" with various values, one uses "countLySOURCE", others add "count", "sum" or "type", and several have no source at all. Folding them together would risk changing segment keys, and the dashboards depend on those keys. Another option would be to generate the string resource from the build, but that keeps the indirection and the per-call lookup. Swapping only the version expression keeps every event name and every other segment exactly as it is, so the fix changes nothing but the reported version.

The same substitution is needed everywhere the old expression appears. In MemberCenterFragment that covers SIGNIN, MY_WALLET (recorded from two places), MY_SCORE, TO_APP_RECHARGE, MY_COUPONS (also from two places), GIFTCARD, MY_ORDERS, CONSULT_MANAGE and MY_HELP_CENTER. It also covers the wallet withdraw activities, the teacher order screens, registration, third-party auth, the enrollment, recharge and pay screens, the record-sharing screens and the playback adapter. I'll search the project for any remaining uses of app_version_name so that no screen keeps reporting the old value. Once nothing else reads that string, the resource can probably go too. The R imports likely stay, since these files use other resources.

A test should pin down three things. The "appVersion" segment must equal "Android" followed by the installed package's versionName. It must be identical across a sample of events from different screens. It must never contain "null" when an event fires right after launch. It should also confirm that "appPlat" and the screen-specific segments such as "countlySource" with value "membercenter" are unchanged, so the change stays limited to the version value.